The welcome screen's delay constant is named as if it held seconds, but it holds milliseconds (a two-second wait for postDelayed). The misleading name makes misuse likely, for example scaling it again. The name should match the unit it actually carries.

In WelcomeActivity, the constant WAIT_TIME_SEC is set to 1000 * 2. autoStartActivity passes it to mHandler.postDelayed, which reads its argument as milliseconds, so the wait is two seconds. The name claims seconds. The Javadoc has to spell out the conversion to keep readers from misreading it, which shows the name itself is wrong. I could change the value to 2 and convert at the call site. Renaming keeps the value and the timing exactly as they are, so I prefer renaming it to a milliseconds name. That also lets the comment shrink to a plain note that it is a two-second wait.

The constant is public static, so other classes may refer to it. I still need to search the project for every use of the old name and update each one, or the build breaks. Behaviour stays the same, so no new test is needed. A compile check that no reference to the old name remains is enough.